The contract implemented by the task-detail presenter describes a different screen: it offers calls such as showing a tutorial, setting a maximum guest count, loading a URL or showing a toast, and it exposes a writable `count` that actually holds the task id. Views cannot drive the task-detail actions through it. The contract should describe the task-detail screen's real operations.

Right now BannerContract lists generic UI calls (clearSelection, selectPosition, showTutorial, setMaxGuests, showEmpty and so on) that do not match what TaskDetailPresenter does. The presenter's KDoc says every task-changing call passes the id to its use case, but that id is exposed as `override var count`, a public mutable property that defaults to 0 and must be assigned first. I keep `viewState` with its KDoc and `refresh()` as they are. I replace the rest with the presenter's task operations: completing and uncompleting, deleting, loading detail, adding and deleting notes, linking and unlinking expenses and vendors, subscribing to deals, loading vendor categories, tracking events, and `hasContent()` for the cached-detail check.

For the id, I use `setStartPosition(taskId)` plus `getTaskId()` instead of an interface property, so the presenter's field stays private. Keeping `count` under its old name would go on misleading readers. The presenter's KDoc wording changes to match. The presenter also moves to ViewModel and MutableLiveData for `viewState`. Any other implementers or callers of the removed methods still need a look. Tests should check that the id set through `setStartPosition` comes back from `getTaskId()` and reaches the use cases. They should also check that `hasContent()` is false until a detail is cached.